The MoreInfoPresenter no longer compiles against the rest of the app. It still imports the R class from the old com.soldeno.lysn package, looks up strings through a context holder the app no longer uses, and calls repository, user-provider and User accessors by outdated names. The nested types it relies on from PresenterContract are also not imported. The More Info screen needs to build and behave as before. That means the same user-name fallbacks, the same error messages when a link cannot be opened, and the same profile icons, all wired to the app's current resource package and APIs.

Today the presenter reads four strings: the error for a missing activity, the generic "unknown error" message, and the name fallbacks for dropped-out or inactive users. It gets them through ContextHolder.get().resources, with R imported from com.soldeno.lysn. It collects data with moreInfoRepository.moreInfos() and userProvider.users(), and it reads the profile key for the icon through user.profileKey. The surrounding code has probably been moved to the com.tordanex.bubble.top resource package. It now seems to expose an app context holder called AppContextHolder, a fetchMoreInfo() flow on the repository, getUser() on the user provider, and a getProfileKey() method on User. So each of the old references fails to resolve. ListItem, UiEvent, UserInfo and ViewEvent are used unqualified but live inside PresenterContract, which is why they need explicit imports from o.PresenterContract.

My fix is to retarget the references and leave the behavior alone. I point the R import at com.tordanex.bubble.top.R. I replace every ContextHolder.get() call with AppContextHolder.get(). I call fetchMoreInfo() and getUser() and keep the collectLatest pipelines that feed updateMoreInfoList and updateUserInfo. For the icon I pass user.getProfileKey() to imageUrlResolver.resolve. I could add thin adapter methods under the old names on the repository and the provider, but that would keep two vocabularies alive for one API. Renaming at the call site is smaller and clearer. The User model and data imports stay in com.soldeno.lysn, because only the resource package appears to have moved.

The edge cases are the ones the logic already handles, and they must stay intact. A dropped-out user shows R.string.noname, and that check comes before the inactive check. An inactive user shows dontalk_account_inactive. Everyone else shows editedName, falling back to username or an empty string. When opening a link fails with an ActivityNotFoundException, the user sees no_activity_found_error_msg. Any other error shows wibeetalk_moim_error_code_unknown, and so does the failure path in openUser. The new R class needs to contain all of these string IDs, and that still needs a check. I also need to confirm that getProfileKey() returns the same value the old property did, and that fetchMoreInfo() and getUser() are still Flows, since collectLatest depends on that.

A test should verify that a dropped-out user produces the "noname" text even when isActive is false, and that an inactive user gets the inactive label. It should also check that an OpenLinkFailed event carrying an ActivityNotFoundException emits a ShowMessage with the no-activity text, while any other exception emits the unknown-error text. Finally, it should check that updates emitted by the repository and the user provider reach the presenter's state.